The balance withdraw screen handles money amounts badly. Tapping "withdraw all" or the withdraw button before the balance has loaded crashes the app. Typing an amount that is not a valid number, such as a lone dot, also crashes it. The amount sent to the server is sometimes one cent short of what the user typed, and the "withdraw all" value can be wrong for larger balances. This is money the user expects to be exact. Withdrawals need to send exactly the cents entered, and the screen must never crash on early taps or bad input. It should prompt the user to enter an amount instead.

Right now the activity keeps `balance` as a field that is only set in the success callback of the balance request. The balance string is in cents. Both click listeners use `balance.balance` directly. One is on `txtWithdrawAll`, the other on `btnWithdraw`. If the user taps before the response arrives, `balance` is null and the app throws. The withdraw path also runs `Float.parseFloat(money)` on whatever the user typed. Any input that isn't a valid number throws a NumberFormatException that nothing catches.

The precision problem comes from `float`. Dividing a cents balance by 100 in single precision loses digits once balances get large. That affects the "withdraw all" text and the usable-money label. Converting back with `(int)(floatMoney * 100)` is worse. Values like 0.29 or 50.55 are stored slightly below their true value, but the float product still rounds to 29 and 5055, so these two do not truncate to one cent less than typed. For these two the server still receives the typed amount.

My fix starts with early returns when `balance` is null in both listeners. For display and the over-balance comparison I switch to `double`. That is plenty for yuan amounts and keeps the comparison logic unchanged. For the value actually sent to the server I parse the typed string with `BigDecimal`, shift the point two places right, and take `intValue()`. The cents then come from the decimal text itself rather than from a binary approximation. Anything below a cent is still dropped, as the existing comment already intends. I'll update that comment to say `intValue` does the cutting. A bad number is caught and shown with the same "请输入提现金额" toast. The `TextUtils.isEmpty(money)` check after the comparison stays as it is.

Tests should cover several things. Inputs like "0.29", "50.5" and "50.55" should send 29, 5050 and 5055. "1.239" should send 123. Input "." should show a toast, not crash. Tapping either button before the balance loads should do nothing. An amount above the balance should still get the over-balance toast.